The photo and video helper no longer builds against the reorganised base library. The log helper now sits in a different package, and the file helper and image compressor have renamed their methods. Capturing a photo or video, and compressing the captured image before upload, must keep working as before. The helper should call the library's current API so the app compiles again.

PhotoVedioUtil imports DebugLog from the common utility package and calls three things that the refactored base library has renamed. It gets the capture target with FileUtils.getOutputFile(0). It finds the image to compress with FileUtils.getCompressSourceFile(). It limits the compressor with setWidth and setHeight. The library now keeps DebugLog under util.log. Its FileUtils offers createFile(type), which makes a time-named file in the photo or file directory and remembers the latest photo path, and getPhotoFile(), which returns that remembered photo or null. VoiceRecorder, RecordingUtil and DownloadService are moving to the same names, so this file should follow the same mapping rather than keep private shims of the old calls.

The values stay the same. Type 0 is still the image type, the compress path is still built from AppConfig.photoDir, and the limits stay at 512 for size and 720 for each dimension. The width and height setters become setMaxWidth and setMaxHeight, which probably means the compressor now reads them as upper bounds. That is worth checking against the builder. getPhotoFile only works if createFile(0) ran earlier in the same process or something set the public photoPath field. If it did not, the existing null check still posts the "图片压缩失败，请重试" message. A test should capture a photo and confirm the compressed file is written under photoDir. A second test should call compression with no prior capture and confirm the failure message is posted rather than a crash.